CampaignTest is hard to read. The static Graphics g field sits after the setup method that assigns it, away from the other static fields. Nothing explains what toBoard is for. Tidy the test so the shared state and helpers can be followed without rereading the code. Test behaviour stays as it is.

In CampaignTest, the statics host, screen and model are declared together at the top. The Graphics g is declared alone, below the setup method that fills it from a 240 by 320 image and just before frame(), which uses it. That works in Java, but anyone scanning the class's state misses it. I will move g up beside model. It stays static and is assigned in the same place, so behaviour does not change.

toBoard has no comment. It loops up to 20 times while screen.getState() is not 7. It is meant to press a dialog's or the scoring's soft key until the board, state 7, takes keys again. A one-line doc comment will say that, in the same style as frame(). The GameJobsTest helpers openBoard and leaveResults are being folded and documented the same way, so this matches. No test logic changes. The existing campaign tests should pass exactly as before.